The safe-zone list screen checks server responses against a bare numeric 200 in two places: after deleting a zone and after loading the list. Those status checks should read as the named HTTP "OK" status, so the intent is clear to anyone maintaining this screen. Behaviour must not change.

In SafeZoneList, two background tasks compare a CSSResult status with the literal 200. The delete task calls setSafeZone and, when the status equals 200, sets data to "ok" and works with dataList by index. The load task calls getFromService and only takes getResp() when the status equals 200. Otherwise it leaves data null, which onPostExecute shows as a download failure. The magic number hides what is being checked, and a reader has to know that 200 means success.

I plan to use HttpURLConnection.HTTP_OK from the JDK instead of adding a local constant. It is already the standard name, its value is 200, and it only needs one import. Both comparisons stay as exact equality, so other 2xx codes still count as failure, just as they do now. Nothing else needs to change. Any test should confirm that a status of 200 still fills data and that any other status still leaves it null.